The claim row view holder looks up its child views with bare integer IDs such as 2131362433. Nobody reading the code can tell which view each field is meant to bind, or check it against the row layout. If the resource table is ever regenerated, those numbers can quietly point at the wrong views or at none, and a row would then crash when it uses a null field. The lookups should name the views they expect, so they stay correct and easy to review.

Right now the ClaimItemViewHolder constructor calls itemView.findViewById with fourteen hard-coded integers and stores the results in fields such as avatar, detailLayout, titleText, amountText and swipeLayout. The comment above those calls already warns that a missing ID leaves the field null and makes a later use throw. With raw numbers, though, there is no way to see which layout ID each field expects. Literal integers also don't follow the generated R class when resources shift, so a rebuild can silently break the mapping.

The fix is to import com.alsalix.hrmangtaa.R and replace each literal with its symbolic name: R.id.profile_image, R.id.status_action_layout, R.id.swipe_layout and so on. I'm not adding a binding class here. The holder already caches its lookups once in the constructor, and switching to view binding would change the class's shape, when all that's needed is readable, stable references. Several field names don't match their IDs. typeText maps to R.id.edit_button, detailText to R.id.reject_button, and amountText to R.id.txt_request_type. I keep the mapping exactly as the numbers resolve so behaviour doesn't change, though it deserves a follow-up look. Each name must exist under R.id or the build fails, and that compile-time check is the point of the change.

The same swap belongs in the other adapters that use literal layout, font, colour and string IDs, such as ClaimListAdapter, RequestApproveAdapter2 and MultiTypeAdapter, so they are converted alongside this one. A test should inflate the claim row layout, build the holder, and assert that every field is non-null and has the expected view type, including that swipeLayout is a SwipeLayout and badge is a CircularTextView.